In the device tree, the server node is shown as the root even though it has no helper, which adds a useless level above the controllers. The controllers should appear as the top-level nodes. Clicking a node should also respond to mouse actions, not only to selection changes.

Right now DeviceTree registers an anonymous TreeSelectionListener. When the selection changes, it fetches getSelectedNode() and, if that is non-null, calls m_mainScreen.updateDetailsPanel. The root, which is the server node, is visible. Since the server node has nothing useful to show, I hide it with setRootVisible(false). I turn on setShowsRootHandles(true) so the controllers, which become the top nodes, still get expand handles. Without that they would have no handle to click to collapse them.

Selection events alone do not fire when the user clicks an already-selected node or right-clicks. So I'm moving the listener into a named TreeNodeListener class that acts as both the mouse listener and the selection listener. That class has to be written, probably as an inner class. It must keep the null check and the details-panel update, and it probably also handles popups. The two javax.swing.event imports then become unused.

Tests should check that the root is hidden, that the controllers show with handles, and that both clicking and selecting a node still update the details panel.